The bill PDF export moves its HTML building off the main thread through an unclear dispatcher handle, `D_2.b`, imported from `P3`. Readers can't tell which thread pool the work runs on. The export should state plainly that this blocking work runs on the standard I/O dispatcher.

`BillPdfExporter` picks a cache file named after the bill id. It takes the HTML content from `activity.dbViewModel.deleteBillById`, then builds the HTML string with `BillHtmlBuilder` inside `withContext(D_2.b)`. The name `D_2.b` gives no hint of which dispatcher it is. That makes the threading intent hard to check and easy to break. Since `BillHtmlBuilder.build()` does blocking work, I want `Dispatchers.IO` from kotlinx.coroutines named directly. I'll drop the `P3.D_2` import and import `Dispatchers` next to the existing `withContext` import. I won't touch the surrounding logic, including the `deleteBillById` call, which still runs in the caller's context.

`BillHtmlLoader` has the same `withContext(D_2.b)` block and needs the same switch. `DatabaseProvider` and `MainActivity` also use `P3` and other unclear helpers, so those should be updated to the named library calls at the same time. A test should check that the PDF ends up at `BILL_<id>.pdf` in the cache dir and that the HTML building does not run on the main thread.